When an SMS one-time code is read, every digit in the message gets joined together. So "Code 123456, valid 5 min" yields "1234565" instead of "123456". The extracted OTP is wrong whenever the message contains other numbers. It should be only the code itself.

Inside CallbackRouter, when the received SMS text in `pattern` is non-null, the code walks every character. It appends each one for which Character.isDigit is true into a StringBuilder, then stores the result in oTP. Nothing stops the loop after the code ends, so later numbers in the message, such as a validity time, get concatenated onto it. The existing comment even documents this with "1234565".

The smallest fix is to keep only the first contiguous run of digits. Once the builder holds something and a non-digit appears, break out of the loop. Leading non-digits are still skipped because the builder is empty then. Character.isDigit still accepts non-ASCII digits, and I leave that as it is. Messages whose first number is not the code, like "5 min: 123456", would still pick the wrong run; that is a limitation worth noting. The comment must be updated. A test should check that "Code 123456, valid 5 min" gives "123456", that a message with no digits gives an empty string, and that digits at the very end are kept.